The partner client screen sends the wrong values when it loads its list. The presenter, its contract and the model each name and order the list parameters differently. Because the types line up, it compiles, but the page number, page size and user id land in the wrong slots of the request. The add and cancel calls are also labelled as taking a keyword or remark when they actually carry the client's mobile phone number. The list, load-more, add and cancel requests should all send the current user's id, the correct page and page size, and the phone number, under names that say what they are.

Today `loadPartnerClient` and `loadMorePartnerClient` in the presenter take an `int type` and call `model.loadPartnerClient(pageIndex, pageSize, type, keyword)`. The model interface declares that method as `(userId, pageIndex, pageSize, keyword)`, and the implementation as `(userId, id, pageNo, clientName)`. So `pageIndex` becomes the user id, `pageSize` becomes the page, and the caller's value becomes the page size. The contract's abstract signatures add to the confusion: they call the first argument of both load methods `pageIndex`, and the first argument of `addPartnerClient` `pageIndex` as well. `cancelPartnerClient` is declared as `(id, position, keyword)`, while the presenter implements it as `(position, clientId, remark)`. All of these are ints and Strings, so nothing flags the mismatch.

I don't want to just add a shim in one layer. I'd rather settle on one meaning and order and apply it to all three: the model takes `(pageNo, pageSize, userId, keyword)`, and the presenter's load methods take `(userId, keyword)`, since page state belongs to the presenter. `addPartnerClient` takes `(userId, mobilePhone)`, and `cancelPartnerClient` takes `(position, userId, mobilePhone)`, matching the order the presenter already uses. The model implementation forwards in that same order. I still need to check that the Retrofit `Person` method's parameter order matches, because the model passes the values straight through. The fixed third argument of 1 in add and cancel stays as it is.

A few edge cases. `loadPartnerClient` still resets `pageIndex` to 1 before each new query. `loadMorePartnerClient` still uses the current `pageIndex`, guarded by `loadingMore`. `position` is still never sent to the model and only comes back so the view can drop the row. The cancel declaration's order changes from `(id, position, …)` to `(position, userId, …)`, so every view call site needs a look to confirm it passes the position first. Otherwise the wrong row is removed and the wrong id is sent. Load and add callers probably need only their values checked, not their order.

A test should use a mocked model. It should verify that `loadPartnerClient(userId, keyword)` reaches the model as `(1, pageSize, userId, keyword)`, and that load-more sends the current page. It should check that add and cancel pass the user id and phone through unchanged, and that the cancel result hands the original position back to the view.